Several export tests repeat the same long chain that collects every picture drawn on a PDF's pages. Each copy imports PDFBox's image type on its own. One shared helper in the export test steps would keep the tests short and consistent, and spare each test from copying the chain.

PdfSettingsJobTest and PdfExportJobTest each walk document.pages, map every page's resources.xObjectNames through getXObject, and keep the PDImageXObject instances. They then filter by suffix, by width, or by aspect ratio. That happens in three places, across two test classes that each import PDImageXObject. ExportSteps already holds the shared export helpers, such as the one that runs the export service and returns the cached PDF, so a pictures(document) function fits there. It returns the images page by page, in page order, and leaves each test its own filter. That is better than adding filter parameters, because the filters differ and read more clearly at the call site.

ExportSteps needs the PDDocument and PDImageXObject imports. The two test classes drop their PDImageXObject import but keep PDDocument. Form XObjects are not descended into, as before, so behaviour stays the same. The existing assertions on JPEG quantisation, white corners and the plan's picture should pass unchanged.